When a device reading for pressure or a similar temperature-style value comes with only a key and a value, and no third unit field, parsing fails with an index error. The line should still parse, with the unit falling back to its default: Pa for pressure, Celsius for temperature.

In `EuroIndexDevice`, each line of `rawValue` is split into `lineSplit`, and the unit is taken from `lineSplit[2].trim().toIntOrNull()`. The value comes from `lineSplit[1]`. The comment on the pressure branch already says a missing or unknown code should give Pa, and the other branch falls to "° C" in its `else`. But indexing position 2 directly throws when the line has only two fields, so the "missing" case never reaches the `else`. The fix is to read the third field with `getOrNull(2)` and use safe calls for trim and parse. An absent field then becomes null and falls into the default branch, just like an unparseable code.

I am not guarding the whole line or skipping short lines, because the value is still useful without a unit. A test should feed a two-field pressure line and a two-field temperature line and expect Pa and "° C". It should also check that three-field lines with codes 2 and 3 still give hPa/kPa and "° F".